The layout helpers in ViewModifyUtils that the home-floor adapters use have names that are either misleading or unreadable. setMarginsPx, setPaddingPx and setTopMarginPx suggest raw pixel values, but callers pass what look like design-width numbers. Elsewhere, names like d, I and holder.e say nothing at all. The helpers should carry clear, consistent names across SuperWednesdayAdapter2026, BillionsSubsidyAdapter2026, the TwoBricks and TwoBanner adapters and the other floors that use them. Every margin, padding and size on screen must stay exactly as it is today. The goal is that people reading or adding floor layouts understand what each call does.

In SuperWednesdayAdapter2026 the bind code sets up a fixed layout. leftLayout gets margins of 0, 0, 7, 0. Both left item slots get a top margin of 32, and rightViewPager gets 6, 32, 6, 0. Then leftItem03Layout becomes a placeholder. With an empty list it is 160 by 100 with margins 6, 32, 6, 8. With one item it is 78 wide with a start margin of 88, so it sits over the second slot. All of this goes through setMarginsPx. These numbers sit next to setLayoutSize values like 160 by 98, so they are probably design units that the utility scales, not literal pixels. That makes the "Px" suffix misleading. Other adapters have it worse, with calls like ViewModifyUtils.d, ViewModifyUtils.I and holder.e whose purpose is unclear.

I want a pure rename. The margin helper becomes setMarginsWithFlags, the padding helper setPaddingWithAdapter and the top-margin helper setTopMarginWithFlags. d becomes scaleValueWithDesign and I becomes setLayoutSize. Every argument stays exactly as it is. A simpler option would be to keep the old names and add a comment, but that leaves the confusion at every call site. Another option would be to convert the values to real pixels at each caller, but that duplicates the scaling logic and risks drift between floors. Before switching over, I still need to check that each new method's body matches the old one, including how it treats layout params types the old method handled.

The rename has to reach every caller at once, including the files not touched here. Otherwise the build breaks, or old and new names live side by side. A test should pin down that the resolved margins and sizes are the same as before. That includes the 88 start margin in the single-item placeholder case and the 160-wide empty case, so the placeholder still lines up with the 78-wide slots.